ActivityViewHolder's equals compares its three layouts through a helper with an unclear name, OooOO0O_2.OooO00o, from an unclearly named package. This makes the equality logic hard to read and audit. The wanted outcome is for equality to use the standard Kotlin runtime null-safe comparison, matching the rest of the package.

Today equals returns true when other is this. Otherwise it checks that other is an ActivityViewHolder, then compares nonResizableLayout, resizableLayout and contentView pairwise through OooOO0O_2.OooO00o, returning false on any mismatch. The helper's name says nothing. From how it is used it is probably a null-safe object equality check, which is what Kotlin's Intrinsics.areEqual does. Neighbouring classes in app.account are moving the same way: RemoveListenerAction, ViewDetachListener and ViewHeightListener are switching to kotlin.Unit, Function0, Function1 and Lambda. So I'll replace the import and the three calls with Intrinsics.areEqual and keep the condition structure exactly as it is.

Writing plain Objects.equals would also work. Intrinsics is already used in the package, in ResizeAnimationAction, so I'll stay consistent with that. I should still check whether anything else refers to OooOO0O_2, including hashCode or toString in this file. A test should pin down three things: two holders holding the same three views are equal, a holder differing in any one field is not, and null fields compare without throwing.